The tab content model still refers to an old networking and utility API. It keeps its in-flight request as a type with the unclear name `d.h`, cancels it through an opaque `b()` call, sends through `send`, and imports `JsonUtils` from `common.utils`. The rest of the app is moving to OkHttp calls and the `common.util` package, so this class needs to follow. It should compile against the updated layer and keep fetching and cancelling tab cards as it does now.

Right now `TabContent` stores its request in a field of type `h` from package `d`. It fires the request with `ApiParams.getInstance().send(url, params, this)` and cancels it in `cancelRequest()` by calling `request.b()` and then nulling the field. Neither name says what it does. The networking layer is being unified on OkHttp, so the sibling models, including `TabList`, `AccountManager`, `QrLoginController`, `CourseGroup` and others, are all switching to `okhttp3.Call` and a single `post` method on `ApiParams`. The `JsonUtils` import also moves from `common.utils` to `common.util`, which `UserInfo` and `CourseGroup` already use. I'll make the same changes here: type the field as `Call`, call `post`, cancel with `cancel()`, and fix the import. A local wrapper type would only keep the unclear handle around. While I'm in the class, `getCards()` should return `List<Card>` instead of a raw `List`, since the backing field is already `ArrayList<Card>`.

The guard that skips cancelling a null request stays, and the listener is still cleared. Any callers of `getCards()` that cast elements can probably drop the cast, but they need a look. A test should confirm that `cancelRequest()` cancels the underlying `Call` and clears the field and listener.